The signup screen's binding class doesn't follow the conventions used by our other layout bindings. It implements a project-local root-holder interface. It looks up children through a custom finder helper, and it reads layout and view ids from a resource holder other than the module's generated R class. So this binding can't be passed where the standard view binding type is expected. It also keeps depending on helpers we want to retire. Every child view must still be required, and the error must still name the first missing view.

The binding for zm_signup holds fifteen child views plus a LinearLayout root. Right now it implements RootViewHolder from a binding package. It inflates the layout through AppResources.layout.zm_signup and resolves each child with ViewFinder.findChildView(id, rootView), using ids from AppResources.id. The bind method is a deep chain of nested null checks. Before each lookup it assigns the id to a local, so when a lookup fails the code can report which view is missing.

The need is consistency and interoperability. Sibling bindings are moving onto the AndroidX ViewBinding interface and ViewBindings.findChildViewById, with ids from us.zoom.videomeetings.R. Those siblings include the contact ringtone, mention-group members and advanced permissions bindings. Some of them currently depend on different helper names, such as viewutil.ViewFinder, an unclear R4.a_2.v, or RootViewBinding. While this class implements its own interface, any code that expects a ViewBinding can't accept it. It also keeps the custom finder alive.

My approach is to swap the interface and the lookup call and leave the structure alone. ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of ViewFinder.findChildView. So I have to reorder the arguments at every call site and not just rename the method. If I swapped the argument order by mistake at one site, the code would not compile, because both arguments are a View and an int in distinct positions. The compiler would reject a swap, though. The real risk is a call left on the old helper. I could also rewrite the nested ifs into the labeled-break style the siblings use. I'm not doing that: it isn't needed for the interface change, and it would make this edit harder to review. The nesting stays, along with the id-before-lookup ordering that drives the missing-view error.

There are edge cases to keep in mind. The casts stay as they are, so a view of the wrong class under an id still throws ClassCastException. This includes the ZMCheckedTextView checkbox and the LinearLayout root. The comments already say so and remain true. ViewStub children (viewStubChina, viewStubInternational) are looked up just like the others. Once a stub inflates, it leaves the hierarchy, so binding after that would report it as missing. That behaviour is unchanged. In inflate, the parent is still passed with false, and addView is called only when attachToParent is set. A null parent with attachToParent true still fails in addView, as before.

Other things have to change alongside this. The R class must actually define layout.zm_signup and every id used here, including the misspelled zm_signup_email_subscrption_chkbox. I still need to check that the module's R exposes them under these exact names. The ViewBinding interface requires getRoot(). I need to confirm that the existing root accessor has that exact signature, because RootViewHolder may have named it differently. The androidx.viewbinding dependency must be available to this module. Callers that typed the binding as RootViewHolder will need a look. Once nothing references RootViewHolder, ViewFinder or AppResources, those can be removed.

A test should inflate zm_signup and assert that bind returns an instance whose getRoot() is the inflated LinearLayout and whose fields are all non-null. It should also bind a root that lacks one child, for example btnClose, and check that the exception names that resource. A third case should give a view of the wrong class under one id and expect ClassCastException.